The client recycle chart crashes while binding a row whenever a project's non-follow, soon-to-recycle or recycled count arrives as something that isn't a number, such as an empty string. Such counts should be treated as zero so the chart still draws and the screen stays usable.

For each project in newlist, the bind loop turns nonFollowCnt, soonRecyleCnt and recycledCnt into floats for the x, y and z values. The elvis fallback to 0f only covers null fields. These fields are probably strings, and toFloat() throws NumberFormatException on text that doesn't parse. So an empty, blank or placeholder value from the backend crashes the whole bind. Switching to toFloatOrNull() turns unparseable text into null, which the existing ?: 0f then maps to zero. That keeps null and malformed input on one path. It is simpler than wrapping each conversion in try/catch or cleaning the data upstream.

The max tracking into mMaxValue and its per-bind reset stay as they are. They just see 0 for bad entries, and 0 never raises the max. One side effect is that formatted numbers such as "1,234" also become 0 instead of crashing. I should check whether the API ever sends those. A test should bind a list with a null, an empty string, a non-numeric string and a valid count like "5". It should assert that binding doesn't throw, that the bad entries plot as 0, and that mMaxValue reflects only the valid counts.